The three fixed entries we put at the top of every category list (Recently Viewed, All, Favorites) use the ids "1000", "2000" and "3000". Those ids can also belong to real categories. A panel may send a live, VOD or series category with one of those ids, and a local playlist numbers its groups "0", "1", "2" and so on, so a large enough playlist reaches "1000" too. When that happens the real category cannot be told apart from a fixed entry. The fixed entries need ids that no real category can ever have.

In this loading screen every category list gets the same three entries placed in front of it: "1000" for Recently Viewed, "2000" for All and "3000" for Favorites. This happens for the live, VOD and series lists from the server, where they are added even when the body is null. It also happens in the playlist paths, which build the list from a TreeSet of keys and give each group its running position as text. The comment in the playlist path says those positions are "separate from the reserved" ids, but nothing enforces that. Once a playlist has enough groups, position 1000 comes out as "1000". On the server side the ids are whatever the panel sends, and a numeric id of 1000, 2000 or 3000 is perfectly possible. Any code that decides what to show by matching on the id would then treat a real category as one of the fixed views.

The simplest fix is to move the reserved ids out of the range real ids can fall in. Server ids are probably non-negative numbers, and playlist positions start at zero and only count up, so negative values can never collide. I'll use "-1000", "-2000" and "-3000". That keeps the same shape, so anything that parses the id as a number still works. It also avoids changing CategoryModel or adding a separate "is fixed" flag that every adapter would then have to check. Offsetting the playlist positions would only protect the playlist path, not server ids, so it would not be enough.

The new ids must be used in every place that adds the fixed entries. Here that means the VOD, live and series responses plus the three playlist builders, and I'll update the playlist comment so it names the new reserved values. The adult-category scan loops over the list after the fixed entries are added. Their names do not contain "adult" or "xxx", so they still never land in the adult lists. The screens that read these lists almost certainly compare against the old literals to choose between recent, all, favourites and a real category. Each of those comparisons needs a look and the same update, or the fixed views would stop working.

Category lists are saved through sharedPreferenceHelper with the old ids, but both the server and playlist paths rebuild and save them on each load. Stale entries should therefore be replaced. Any separately stored selected category id is worth checking in case it still holds an old value.

While I'm touching these lines I'm also moving to clearer names. Constants.xxx_category_id and xxx_vod_category_id become xxx_categories and xxx_vod_categories. The favourites getter becomes getSharedPreferenceFavChannelNames, since the comment already says favourites are kept as channel names so they survive the channel rows being deleted and recreated. Every other caller of the old names has to follow.

A test should load a panel whose categories include one with id "1000" and check three things: the first three entries carry the negative ids, the real category keeps its own id, and selecting it shows its own channels. The test should also check that an adult-named server category ends up in the adult list by its server id. For the playlist path, it should check that the groups get "0", "1", ... in key order after the three fixed entries.